The BLE service can stall or leave the radio link in a bad state. If the Bluetooth stack refuses a read, write or notification request, nothing more goes out: every later command waits behind it. If the connection reports an error while the device is still paired, for example a refused MTU request, the service stays on a half-set-up link and never recovers. Destroying the service also leaves the GATT link open and any disconnect timeout still pending.

Commands should keep flowing after a refused request. A failed setup while paired should bring the link back up on its own. Ending the service should close the link.

The command queue works through one flag. A request method sets commandInProgress, calls btGatt.readCharacteristic, writeCharacteristic or writeDescriptor, and relies on the matching GATT callback to call processNextCommand. That call either starts the next queued operation or clears the flag. processNextCommand issues queued operations the same way. The return value of those btGatt calls is ignored. When the stack refuses a request, for instance because it is busy, no callback ever arrives, so commandInProgress stays true and every later request is queued forever.

The fix is to treat a refused request as one that completed with a failure. When a call returns false, I invoke the matching handler myself (onCharacteristicRead, onCharacteristicWrite or onDescriptorWrite) with BluetoothGatt.GATT_FAILURE. The normal completion path then advances the queue. That is better than clearing commandInProgress on the spot, because the subclass still hears about the failure through the same handler it already uses. It has to happen in both places, the three request methods and the three branches of processNextCommand. Otherwise a queued operation that gets refused stalls the queue just as before. For writes I pass the data array the request carried. For descriptors I pass the descriptor's value. For reads there is no value, so I pass null. The read handlers in subclasses probably need a look to confirm they cope with a null value on failure. If several queued operations are refused in a row, the calls nest through processNextCommand. The depth is bounded by the queue length, so that is acceptable.

The second problem sits in the connection-error path, right after sendConnectionErrorMessage. While the device is paired, the link may still be physically up after such an error. Calling connect again does nothing, because connect returns early when peerDevice is already set. So when isPaired() and btGatt is non-null, I close btGatt and null it. I then take the device out of peerDevice, clear the field, and call connect(device). That sets the link up from scratch rather than leaving it half configured.

The disconnect timeout runs in a TimerTask on the Timer's own thread. There it clears timer and calls handleDisconnected, touching state that everything else touches on the handler's thread. I keep the timer but have the task post that work to handler, so the state is only changed on one thread.

onDestroy currently only unregisters bluetoothStateReceiver. It needs to cancel and null any pending timer, then close and null btGatt, so the link ends with the service. I cancel the timer first so a disconnect timeout is not scheduled against a gatt that is already closed.

The tests should cover two cases. In the first, the stack refuses one characteristic write (ERROR_GATT_WRITE_REQUEST_BUSY), and a second write, 255 to the calibration mode, still reaches the sensor once the stack accepts again. In the second, the link is dropped and then restored with the next MTU request refused. The service should still reach STATUS_CONNECTED with the sensor connected, and calling onDestroy afterwards should leave the sensor disconnected.